The campus tests read stored preferences by calling getSharedPreferences("slogan_campus_prefs", 0). That bare 0 is a magic number. A reader has to know that it means private mode, and lint tools flag it. I want these reads to name the mode explicitly so the tests are clearer. Test behaviour must not change.

In this test class, two tests check what a column toggle persisted. One checks the student sheet columns and the other the grade sheet columns. Both open "slogan_campus_prefs" through l.app().getSharedPreferences with a literal 0 and read a JSON array string. The literal 0 has the same value as Context.MODE_PRIVATE, so the symbolic name changes nothing at runtime. The same preference file and keys are read, and the assertions stay as they are. Only readability improves. I am not wrapping the lookup in a helper. The request is only for explicit naming, and a one-token replacement keeps the edit small and easy to review.

The file needs an import of android.content.Context, because it does not import it yet. The sibling test classes use the same pattern: grade/mistake/countdown, attendance/homework, seating and the reminder scheduler. They get the same substitution so the codebase stays consistent. Attendance and the reminder scheduler gain no import, so they probably already import Context, but that still needs a quick look. No new test is needed. The existing assertions on the saved strings still pin down the behaviour, and they should pass unchanged.